In mobile-number dictation, a complete 11-digit number is emitted to JS, but the accumulated digits are kept. The next utterance is then spliced onto the old number, so dictating a second phone number fails. After a full number is emitted, the next number should start fresh.

Right now handleMobile runs the recognized text through PhoneNoRecognizer.phoneSplicing, which merges it into the digits accumulated so far. When the length is exactly 11 it calls commitRecResult. Above 11 it shows a "错误的手机号" toast, and below 11 it waits silently. Nothing resets the accumulator, and the doc comment says so outright. So once a number is committed, the next recognition result is appended to those 11 digits, goes over 11, and only produces the error toast. The user can never dictate a second number in the same session.

The fix is to clear the accumulated state right after a successful commit, using the existing PhoneNoRecognizer.clearentencePhone (the name is unclear but that is the existing helper), and to update the comment to match. I leave the over-11 branch as it is: a toast without clearing, so that behaviour is unchanged. I clear only after committing, so the emitted value is unaffected. A test should dictate one full number, see it emitted once, then dictate a second number and see that one emitted too, with no error toast.